The boss entity class and several item classes are cluttered with casts that do nothing. Registry lookups for sounds are cast to SoundEvent, block and item suppliers are cast to ItemLike before building an ItemStack, and the boss's melee reach calculation is wrapped in a double cast. The ItemLike import exists only to serve those casts. The noise makes the code harder to read and review and may draw redundant-cast warnings. I want these files to read cleanly, with no change to behaviour: the same drops, the same sounds, the same attack reach and the same recipes.

Right now the boss's death-drop method builds its extra CRUSHER_V stack by casting the registry object's result to ItemLike. Its ambient, hurt and death sound methods each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The anonymous MeleeAttackGoal overrides m_6639_, whose name is unclear but which evidently computes attack reach, and casts the whole expression to double. That expression multiplies the attacker's m_20205_ value by itself and adds the target's. The same two patterns, the SoundEvent and ItemLike casts, appear in the armor, record, multitool and sword item classes. None of these casts converts anything. The registry getter is probably typed as a SoundEvent registry already. The CRUSHER_V and AMAZONITE_NUGGET suppliers probably yield a block or item, which already satisfies ItemLike. For the reach method, the double cast applies to the finished float result, so leaving Java to widen it implicitly at the return gives exactly the same value.

I could silence the warnings with suppression annotations instead, but that keeps the clutter and hides real warnings later. So I drop the casts and then the imports they leave unused: ItemLike here and in the multitool and sword classes, and SoundEvent in the two record items, where the lambda no longer names it. I keep SoundEvent wherever a method still declares it as its return type. Null handling for an unknown sound id and the lazy resolution inside the record suppliers stay as they are, because I only remove casts around the same calls.

The compiler is the main check. If any of these casts were in fact narrowing, the build would fail rather than change behaviour quietly. A test should pin down that the boss still drops one CRUSHER_V stack after the superclass drops, that the sound methods return the wither-ambient and generic hurt and death events, and that the reach value matches the earlier formula. Other files in the project that use the same pattern probably need the same look.